Several dialog and fragment click handlers, including the recruit dialog fragment, wrap their clicks in a duplicate-click guard whose code is hard to read. The last-click time is recorded through an extremely long, unclear static accessor on `SingleClickAspect`, repeated at every exit. Locals carry names like `methodfix` and `makeJP`, and there are redundant casts on `this` and on `getAnnotation` results. I want this guard code to read clearly and consistently across these screens, with click behaviour unchanged: the same interval, the same exemptions, and the same timestamp updates. That way people can maintain it without decoding it first.

Today `onViewClicked` builds a join point from `clickJoinPoint`, casting `this` to `Object` twice, and hands it to `applySingleClick`. That method pulls the `Method` from the `MethodSignature` and checks for `SingleClick`. It starts `minTimeStamp` at 500 and overrides it with the annotation's `value()` when the annotation is present. It then looks for a `View` among the join point's args. If it finds one and the annotation is present, it checks the numeric `except()` ids and then the string ids resolved through `getIdentifier`. Any match stamps the last-click time and calls `handleClick`. Otherwise `canClick(minTimeStamp)` decides, and the same check runs again when no view is found.

The logic is fine; the problem is legibility. The timestamp write goes through `ajc$inlineAccessFieldSet$...$mLastClickTime`, whose name is long and unclear, and it appears at four exits in this method alone. `methodfix` and `makeJP` say nothing about what they hold. The `(SingleClick)` casts are noise, because `getAnnotation(Class<T>)` already returns the annotation type. The `(Object)` casts on `this` add nothing either.

I'll add a small static `setLastClickTime(long)` on `SingleClickAspect` that writes `mLastClickTime`, and call that everywhere. I considered two alternatives. Making the field itself public would spread direct writes around. Folding the whole guard into one shared aspect method would be a larger behavioural refactor, since each screen calls its own handler (`handleClick`, `handleSubmitClick`, `dismissDialog`). A named setter keeps the change mechanical. Alongside it I'll rename `methodfix` to `method` and `makeJP` to `joinPoint`, and drop the redundant casts. The loops, the 500 default and the branch order stay exactly as they are.

I need to watch a few edge cases. `getAnnotation` is only dereferenced inside `isAnnotationPresent` branches, so removing the cast doesn't introduce a null path. Dropping the `(Object)` casts in the `makeJP` call has to keep resolving to the same `Factory.makeJP` overload. With `this` and a `View` argument it probably does, but I should confirm there's no more specific overload that would now win. The exempt paths must still stamp the time before calling the handler, because that restarts the interval for the next guarded click. That ordering has to survive the rename.

The same edit applies beyond this fragment. `MatcherRecruitDialog`, `RichRinkingFragment` and `ChatPriceHintDialog` use the same accessor, and the last two also get their static parts and pre-init methods renamed to `onViewClickedStaticPart` and `initJoinPoints`. Other screens probably share the pattern, so I should search for every remaining caller of the old accessor before deciding whether to remove it from `SingleClickAspect` or keep it. The new setter must write the same field that `canClick` reads.

A test should pin down behaviour, not names. Two rapid clicks within the interval should run the handler once. A click after the interval should run it again. A view whose id is in `except()` should always run and should reset the timestamp. Without the annotation, the 500 default should apply. A direct check that `setLastClickTime` changes what `canClick` returns would confirm the new setter is wired to the right field.